The members injector for PaymentPresenter has fields for every dependency provider it needs: context, view, client property, API data source, preferences, menu access, labels, shipment location, status, crate and line item, offline, user, and reasons. But it has no way to receive those providers, so nothing assigns the fields. Any injection through it would hand the presenter null dependencies. The injector should be built with all fourteen providers set, so that injectMembers can fill a PaymentPresenter correctly.

Today the class declares private Provider fields, ending with reasonsRepositoryProvider. Right after them comes injectMembers, whose comment says each setter writes one field and reads from a provider. Nothing in the class stores the providers, though. Unless some other path sets them, which I still need to check, every provider field stays null, and injectMembers would throw or inject nothing useful. The missing piece is the way in: a public constructor that takes each provider and keeps it.

I am going with a plain constructor that takes all fourteen providers in the same order the fields are declared, and assigns each to its matching field. I could add setters, or let the fields be filled by reflection, but that makes injection order-dependent and easy to leave half-done. A constructor makes the injector fully set up from the start and fits the usual pattern for generated-style MembersInjector classes. The parameter order matters. Whatever builds this injector, probably a static factory or the component, has to pass the providers in exactly this order. I need to check those call sites, because swapping two of the same Provider type would fail silently at runtime. Many of them are repository providers, but each parameter has a distinct type argument, so a swap between them would not compile. I am leaving the fields as non-final because that is how they are declared now.

A test should build the injector with mock providers, each returning a distinct instance. It should call injectMembers on a fresh PaymentPresenter and check that every field, including mView and the reasons repository, gets the instance from its own provider and not from a neighbour's.